When the server lookup fails, the screen stays stuck behind the "디오니소스 서버 조회중..." progress dialog forever. The failure only shows up as a printed stack trace. The user should see the dialog close and get an error message, so they know the lookup failed and can retry.

Right now the lookup runs on a background Thread. On success it sends message 1 to _handler, which is probably where the progress dialog is dismissed. On any exception the catch block only calls printStackTrace, so no message reaches the handler and the dialog shown by showProgressDialog is never hidden. The activity looks frozen.

I could send a separate message code through _handler.sendMessage, but that means changing the handler's switch logic, which I'd rather not touch here. Instead, in the catch block I post a Runnable to _handler. Because _handler delivers on the UI thread, calling hideProgressDialog and showAlert from that Runnable is fine, whereas calling them directly from the worker thread is not. The alert text is "서버 조회 중 오류가 발생했습니다." I also update the comment above the thread to describe the new failure path.

One edge case still needs a look: if the activity is finishing when the Runnable runs, showAlert could fail. A test should force the network call to throw and check that the dialog is dismissed and the alert appears.